The level clock, the time limit and the wanderer state in MainCanvas have misleading names. For example, earnedPoints holds milliseconds played and targetPoints holds the time limit. This makes the game code and the tests that drive it hard to read. Rename them so each name says what the field holds.

In the ending test, a loop keeps the level clock pinned at a fifth of the limit by writing MainCanvas.earnedPoints = MainCanvas.targetPoints / 5. Its comment then has to explain that earnedPoints is really the game's own clock and that pieceScore is the player's marker. The names describe points, but the values are time, so the comment is doing the naming's job. I'm renaming the fields in MainCanvas: targetPoints becomes levelTimeLimit and earnedPoints becomes levelTime. Other state gets the same treatment, for example the wanderer fields become wandererCell, wandererMoves and warningTime.

Every test that pokes the clock has to follow the rename: time-out, high score, continue-after-time-up, pause/resume and leave-and-continue. The comments should use the new names too, so I'll call the player's marker markerPoints in the comment. The arithmetic must stay exactly the same, a fifth of the limit in this test and the limit itself or limit minus 1000 elsewhere, so test behaviour does not change. The tests still need to compile and pass against the renamed fields.